The call-screen themes activity still depends on the old `screen` package for edge-to-edge and window-inset handling. That package's extension helpers are being replaced by a consolidated inset helper and a window-utilities class in the `ui` package. Move this activity onto the new helpers. Its behaviour must not change: light status and navigation bar flags turned off, and system-bar padding applied to the root layout.

Right now `setupEdgeToEdge` calls `WindowUtils` from `screen` to turn off light status and navigation bars. It then attaches an inset listener to `binding.mainLL` through the `setInsetsListener` extension. `applyWindowInsets` reads the system-bar insets with `systemBarsInsets()` and pads the view with `applyInsets`. All four imports come from `screen`. Since inset handling is moving into the `ui` package, I'm switching the imports to `ui.WindowUtils` and `ui.InsetsHelper`. I'm also turning the extension calls into static-style calls: `InsetsHelper.setOnApplyInsets`, `InsetsHelper.systemInsets` and `InsetsHelper.applyPadding`.

I'm keeping the same split between setup and a separate `applyWindowInsets` method, so the call sites stay small and easy to compare. What I still need to check is that `applyPadding` really does what `applyInsets` did. It should set padding from the insets and not add to any existing padding, or the layout would shift. Whether the listener returns or consumes the insets probably also matters for child views. Other activities that import `screen` probably need the same migration. A check on a device should confirm that `mainLL` content still sits clear of the status and navigation bars, and that the bar icons stay light-on-dark.